The top scores screen handles network failures badly. If loading the board fails, the loading spinner never goes away and the user is told nothing. If sending a new score fails, the app still saves the score locally and reports it as sent, so the local copy no longer matches the board. Failures should stop the spinner, show a short error, and leave the stored score unchanged.

In TopScoreViewModel, the completion handler for loading the board builds the scores, calls updateList and calls hideProgressBar, all inside the success branch. Any other outcome hides nothing, so the spinner stays up forever and the user gets no feedback. The push path has the reverse problem. The completion listener on the set call for the document in the "high_score" collection runs SharedPreferenceUtils.saveUserScore and pushScoreCompleted without checking the result, and the comment there says the local copy is saved whatever the outcome. After a failed write the device believes its score is on the board when it is not, and it probably would not try to send that score again.

I'll add an else branch to the load handler that reports an error and move hideProgressBar out so it runs on both paths. In the push handler I'll check it.isSuccessful, save locally and call pushScoreCompleted only on success, and otherwise report the error. hideProgressBar already runs on both paths there. Reporting needs a new Listener method that takes a string resource id. TopScoresActivity implements it with a short Toast, and the msg_score_board_fail string needs to exist in the resources. A test should force both Firestore calls to fail. After each failure the progress bar should be gone and the error shown. After a failed push the saved preferences should be unchanged and pushScoreCompleted should not have been called.